The forum list adapters call their logo ImageView field `iv_nul`. The name says nothing about what the view shows, and anyone reading the view-binding code or the image-loading call has to guess what the view is for. The ViewHolder field for the forum logo image should have a name that says it holds the logo. Behavior should not change.

In SchoolForumAdapter, getView inflates item_shcoolforum and binds tv_schoolforum to tv_name and im_schoolforum to iv_nul. It then uses GlideUtils.loadImageView to load each item's getLogo() into iv_nul. The field only ever holds the forum logo, so `iv_nul` is misleading. ExchangeForumAdapter has the same ViewHolder shape and the same naming, binding im_exchange to iv_nul, so I'll rename both to `iv_logo` to keep them aligned.

This is a pure rename, not a refactor. Merging the two nearly identical ViewHolders into a shared class is tempting, but it would widen the scope. The fields are private inside static nested ViewHolder classes, so nothing outside each adapter can reference them. Renaming the declaration, the findViewById assignment and the Glide call covers every use. The layout IDs and the pos computation stay as they are. No new test is needed beyond the code still compiling and the logos still rendering on each page of the grid.